The default religion's name is written twice: once as the ATHEISM field and again as literal config paths in onEnable. A comment warns that the two must match. Renaming the default religion should take a single edit, with no risk of the config writes silently drifting apart from it.

At present onEnable checks `religions.atheism` and writes its owner, blocked_talks and blocked_items under that hard-coded path. The ATHEISM field holds the same string, and only a doc comment keeps the two in sync. If someone changes ATHEISM and forgets the literals, the plugin creates the default entry under the old name. Any code that looks the religion up through ATHEISM would then probably find nothing. I will build each path from `"religions." + ATHEISM`. Then the field is the single source and the comment's warning can be dropped.

The alternative is to keep the literals and rely on the comment, which is exactly what invites the drift. Behaviour stays the same for the current value: the entry is still written only when it is missing, and saveConfig is still called. A test should pin that with ATHEISM set to "atheism", a fresh config gets owner AUTHOR and two empty lists under that key. It should also check that an existing entry is left untouched.